Our screens call Umeng analytics through a class named b_2 with one-letter methods a, b and c, so it is unclear which call starts or ends a page or a session. Tracking should use the SDK's documented MobclickAgent calls, so it is readable, checkable and matches the Umeng docs.

In SettingActivity, onPause calls b_2.b(TAG) then b_2.a(this), and onResume calls b_2.a(TAG) then b_2.b(this). Which call does what depends on the argument type. With a string tag, a starts a page and b ends it. With the activity, a is the pause and b is the resume. That is easy to get backwards. I replace them with MobclickAgent.onPageEnd(TAG) plus onPause(this), and onPageStart(TAG) plus onResume(this), in the same order as before.

The same swap applies to ShareActivity and SplashActivity. It also applies to the fragments FeedbackFragment and DiscoverFragment, which only report the page calls. FeedbackFragment's comment about the pairing needs the new names too. In SplashActivity's setupMobclickAgent, the unclear b_2.c(this) goes away, and b_2.a(false) becomes openActivityDurationTrack(false). Pages are reported by hand here, so automatic activity duration tracking should stay off.

Other files probably import com.umeng.a.b_2 as well, so I still need to search the whole project. A check should confirm that nothing references that import any more. It should also confirm that each onPageStart tag is matched by an onPageEnd with the same TAG.